On the Morse code practice screen, holding backspace sometimes keeps deleting characters after the touch is interrupted, for example when a parent view takes over the gesture. Separately, once a practice session runs past ten hours, the timer shows an extra leading zero. Both should behave correctly.

The backspace button's onTouch handler consumes every event and starts mTimer on ACTION_DOWN. It cancels the timer only on ACTION_UP. If the system sends ACTION_CANCEL instead, nothing stops the timer, and deleteChar keeps firing with no finger on the button. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by falling through to the same mTimer.cancel(). A separate cancel branch would only duplicate that. I am updating the comment so it names the cancel case. The delete button on the Morse-to-text convert screen uses the same pattern and needs the same fall-through.

In the chronometer tick, the check elapsedTime > HOUR_IN_MILLISECONDS comes first. Anything past ten hours also satisfies it, so the else-if that sets the format to null can never run. The result is a stray "0" before two-digit hours. I am bounding the first branch with elapsedTime <= 10 * HOUR_IN_MILLISECONDS, which keeps it from overlapping the ten-hour branch. Tests should check two things: a DOWN followed by CANCEL deletes nothing further, and a time just over ten hours formats without the prefix.